In the portfolio import screen, the coordinator methods behind two actions have misleading names. The scan action calls something named as if it picks a file, though it opens the QR scanner. Tapping a ticker calls something named as if it loads a mapping, though it opens ticker search. The names should say what each method does, so the import flow reads correctly and is not misused.

In PortfolioFieldsViewModel, the SCAN action calls coordinator.get().pickFile(), and the ticker actions call loadMapping(symbol). In ImportFileCoordinator, pickFile actually shows QrScannerFragment.scanForResult. loadMapping takes a parameter called data and shows SearchTickerFragment. It returns a Ticker, not a mapping. The file-picking and mapping work really lives in launchOpenTransactionsFile and launchOpenMappingFile, so these names point at the wrong feature. I rename them to scanQrCode and searchTicker, and rename loadMapping's parameter to symbol.

This is a pure rename. Behaviour stays the same. The QR result still goes to readTransactions with the import_qr_code label. A non-null Ticker still updates tickers[symbol] and calls render(). Both call sites in the view model must move together with the coordinator, and I'll search the project for any other callers. Nearby files also get clearer local names, such as amount and cashFlow in HoldingListPresenter, and marketHoldings in PortfolioItemsBuilder. The compiler is the main check here. Any existing test that mocks the coordinator needs its method names updated, and should still verify that a scanned string reaches readTransactions.